The purchase dialog's view setup and network calls are full of noise that the IDE and lint flag as redundant. Every findViewById result is explicitly cast to its widget type, and the two background requests wrap their string array in a hand-built two-dimensional array with an extra cast before passing it to the executor. The code should read cleanly, with these warnings gone and behaviour unchanged. The same cleanup is wanted across the other dialogs (redeem, amount/unit, register) so the codebase is consistent and real warnings stop being buried under these.

Today initView in PurchaseDialog assigns each field from findViewById with an explicit cast: Button for mSubmitBTN, ImageView for mCloseIV and mBrokerCodeIV, EditText for the amount, broker, sub-broker and EUIN fields, TextInputLayout for the layouts, Spinner for mMobileNoSP, LinearLayout for mBrokerLayout and CheckBox for mEUINCB. A few locals, such as mBrokerCodeTILayout, mSubBrokerARNCodeTILayout and mSubBrokerCodeLayout, are declared with their type and are still cast. Separately, the purchase request and the FATCA status request both start CommonAsynTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing (String[][]) (new String[][]{mRequest}) and the same shape for FactcaStatusInput.

findViewById is generic in the framework and support libraries the project probably builds against, so the declared type of the receiving field or local drives inference and the casts add nothing. I still need to check that compileSdk is high enough for the generic signature. If it isn't, removing the casts breaks compilation, not runtime. The runtime check does not go away. The generic method still casts to the inferred type, so a layout id bound to the wrong widget type still fails with ClassCastException at the same assignment.

For the executor calls, CommonAsynTask probably uses String[] as its Params type, since the existing String[][] argument compiles. In that case the varargs parameter is String[][], and a lone String[] is not assignable to it, so the compiler wraps mRequest into a one-element String[][] itself. Passing mRequest or FactcaStatusInput directly therefore produces the same array the task receives in doInBackground, with params[0] being the request. This is worth confirming against CommonAsynTask's declaration. If Params were Object or something wider, a bare array could be spread into separate arguments instead of wrapped, and that would change behaviour. The explicit wrapper would then be the right thing to keep. The action string "com.liquid.LIQUID_PURCHASE_RECEIVER_ACTION" and the result-type strings "com.liquid.LIQUID_MOBILE_NO_RECEIVER" and "liquid_fatca_result_receiver" stay exactly as they are, so the receivers keep matching.

I could suppress the inspections instead, or convert to view binding, but suppression hides future real warnings. View binding is a far bigger change touching layouts and build configuration. Removing the casts and the redundant array creation is mechanical and keeps each line's meaning obvious. The listeners wired right after initView, such as the click listeners on mCloseIV and mSubmitBTN, are unaffected.

The same pattern sits in RedeemDialog's initView, including the SeekBar lookup, in AmountUnit's onCreate, in RegisterDialog's intiview and header lookup, and in views found on an inflated layout such as the MPIN confirmation view. Those get the same treatment so the project is uniform. In AmountUnit the (double) cast in the window width calculation is also redundant, because multiplying an int by .95 already promotes to double. Other activities probably carry the same casts and need a look too.

Since behaviour must not change, a test should pin down that each dialog still inflates and that its submit and close controls respond as before. It should also check that the purchase and FATCA requests reach CommonAsynTask with the request array as the single parameter, so that params[0] contains the expected fields. A clean lint run with no redundant-cast or redundant-array-creation warnings in these classes confirms the intent.